Request codes for startActivityForResult are raw numbers such as 1009, 1210–1213, 1002 and 1402, repeated across the feed and megaphone screens. A launch and its result check have to agree by hand, so a typo or a clash goes unnoticed. The codes should be named and shared in one place, with no change in behaviour.

FeedEditFormActivity starts the multi-pick gallery intent with request code 1009, and onActivityResult checks for 1009 with RESULT_OK before it reads "all_path". FeedAddFormActivity and MegaphoneAddFormActivity use the same literal 1009 for their gallery picks. The feed flow also passes 1210, 1211, 1212 and 1213 between the fragment, the category screen and the forms. Comments such as "Request code 1211 must match the check in onActivityResult" show that callers and handlers stay in sync only by habit. A MegaphoneAddFormActivity log line already mentions RequestCode.REQ_CODE_PIC_CROP, so the codebase probably intends a shared RequestCode class under constants. I'll confirm that it exists and holds the right values.

For this file, the fix is to import RequestCode and use REQ_CODE_SELECT_GALLERY_NEW both where the picker is launched and in the check. The constants have to be compile-time ints so they still work as switch case labels in other activities. REQ_CODE_SELECT_GALLERY_NEW must equal 1009 in case any not-yet-converted code still compares against the literal, so I'll search the project for any 1009 that remains. A test should assert that each constant keeps its old value and that picking images in the edit form still fills the attachment list.